The `setInputView` helper in the registration fragments has misspelled, confusing parameter names such as `imahigRes`, `lables` and `hit`. Anyone reading or changing how the input rows get their icon, label and hint has to guess what each argument means. The names should plainly say what each argument is, with no change in behaviour.

In `RegisterBFragment`, `setInputView` takes an image resource, a label string, a hint string and a flag. The first three parameters are named `imahigRes`, `lables` and `hit`. The method finds the image, label, edit text and right button inside the given layout. It sets the image background from the resource, the label text and the edit text hint, then shows or hides the right button from `rightButShow`. The names say almost nothing, and `hit` reads like a different concept from "hint". I am renaming them to `imageRes`, `label` and `hint` and updating the uses in the body to match.

A rename of parameters does not change the signature callers see, so call sites in the class need no edits. `RegisterCFragment` has a near-copy of this helper. It already uses `imageRes`, but its `labels` and `hit` should become `label` and `hint` too, including the `setClickLayout(inputLayout, hint)` call, so both stay consistent. I am not merging the two helpers, because the C version handles the hint differently when the right button is shown. Since behaviour is unchanged, no new test is needed beyond the fragments still compiling and displaying the same rows.